The networking helper that builds and hands out Retrofit instances calls Retrofit, its builder and the converter and call-adapter factories through short one-letter method names (`e()`, `c(...)`, `g(...)`, `a()`, `d()` and similar). These names are unclear and do not match Retrofit's documented API, so the class is hard to read and probably does not build against the standard library. It should use Retrofit's public API and behave the same: a shared, lazily created Retrofit, rebuilt only when the host changes, plus per-call service creation for arbitrary base URLs.

The class does three things. It lazily creates a shared static `retrofit` on the shared OkHttpClient, with scalars and Gson converters and the RxJava2 call adapter. It rebuilds that instance when the base URL's host changes, and in that case it first cancels every in-flight call on the shared client's dispatcher. It also offers `buildService`, which builds a one-off Retrofit for any base URL and creates a service from it, and another method that creates a service from the shared instance. All of this goes through calls like `retrofit.e()`, `builder.c(baseUrl)`, `builder.b(...)`, `builder.a(...)`, `ScalarsConverterFactory.a()` and `RxJava2CallAdapterFactory.d()`. What each one does is unclear, and probably none of them exists on the library's public API.

From what each call site is used for, I can map them. `g` passes the OkHttpClient, so it is `client`. `c` with a URL is `baseUrl`. `b` takes converter factories, so it is `addConverterFactory`. `a` takes the call adapter, so it is `addCallAdapterFactory`. `e()` on a builder is `build()`, and on a Retrofit it is `newBuilder()`. `c(Class)` on a Retrofit is `create`. `a()` on Retrofit feeds `Uri.parse` as the current base, so it is `baseUrl()`. The static factories become `create()`. I'll only rename calls. A bigger rework, such as pulling the repeated builder setup in `buildService` and the lazy initializer into one helper, would be cleaner, but it makes the change harder to review against existing behaviour. So I'll keep the structure, the comments and the host-comparison logic exactly as they are.

Edge cases all sit in the rebuild path. The host comparison must read the current base through `baseUrl().toString()`, so that the null checks and `getHost()` comparison still work the same way. A same-host URL must still leave `retrofit` untouched. When the host differs, the rebuilt instance must come from `newBuilder()` so it keeps the client, converters and adapter. Converter order stays the same, scalars before Gson, so string responses are still handled by the scalars converter first. I should also check the rest of the project for other call sites that use the same one-letter names on Retrofit types, because they would fail in the same way.

Tests should cover four things. `buildService` returns a working proxy whose requests go to the given base URL and get an Rx type back. After the shared instance exists, updating to a URL on a different host makes later services hit the new host. Updating to a URL with the same host does not replace the instance. A plain string response still parses through the scalars converter.